The NC job should treat a project's monthly table rows that have no amount filled in as contributing nothing, instead of failing or miscounting, because real entries are often left partly empty. It should also take into account the project's dated record in the other project form that covers the period being processed. The test should cover both cases.

The test seeds project P1 ("一号", status 进行中) with table rows keyed by month. Each row sets numberField_lrru2to2 to 0 and carries an amount in numberField_lryopn7o, and a 2000-01 row with 999 is there to show that off-period rows are ignored. Every row has an amount, so the path where numberField_lryopn7o is absent is never exercised. That path is probably where the job unboxes a null or sums a missing value. I am adding a second row for the same month that leaves the amount out. The job has to skip it or count it as zero, and the current month's total should still come from the 106000 row alone.

The job probably also reads FORM-7E47DA25341647ED9B17F3BC728AC3F7XRSZ by project code (textField_lrnc4owh) with the date range dateField_lr3cqz3x to dateField_lr3cqz3y. I am seeding one P1 record where both dates equal `last`, converted with ms(). That is the edge case where start and end fall on the same day, so the range check has to be inclusive at both ends. The assertions should pin the unchanged total for the month and confirm that the dated record is matched to P1 for that period. The job code has to change alongside, and its exact comparisons still need a look.